Tracker questions that are excluded for one outlet also disappear at other outlets whose code happens to be part of that outlet's code. For example, a question left out for C0051 is hidden at Royal Bakery (C005). Exclusion should apply only to outlets listed exactly in the question's customer codes.

In the outlet visit view pager, questions are filtered with `v.getCustomerCode().contains(retailerCode)`. That is a substring test on the whole customer-code string, so retailer "C005" matches "C0051" and the question is dropped by mistake. The customer code field holds a comma-separated list. The right check is whether the retailer code equals one of the entries. I split the trimmed string on commas and allow whitespace around each one with `\s*,\s*`. Then I check list membership via `Arrays.asList(...).contains(retailerCode)`, which needs the Arrays import. I leave the channel substring test as it is. Its duplicate-add behaviour is outside this task.

The same `contains(retailerCode)` pattern appears in RetailerDashboardFragment, QuestionaireFragment, OrderBookingFragmentNew and ActivityTrackerGroupingActivity. All of them need the same fix, and their comments should be updated. A null customer code would throw here just as it did before. A test should set every activity question's customerCode to "C0051", open Activity Tracker at Royal Bakery, and check that the questions still appear.